The chat-message builder in LivingMsgBean does not compile against the current codebase, and that blocks the build alongside related breakages elsewhere. Its traditional-Chinese conversion calls go through a text-utils class name that no longer resolves. Its click and HTML helpers demand a specific presenter type that callers no longer have or pass. Callers also want to add clickable text without supplying a presenter, and to colour text from a hex string such as "#RRGGBB". The builder should compile, accept these calls, and behave as before: same conversion, same colours, same spans.

Every content-appending method in the Builder (appendClickedContent, appendColorContent, appendContent, setContent, appendHtmlContent) first checks LanguageUtils.isTraditionalChinese() and, if set, converts the text with toTraditionalSafe. Today that call goes through app.text.TextUtilsKt, and that reference no longer resolves. The class that exposes toTraditionalSafe to Java is now TextUtilsKtKt. ConfigOptions has exactly the same problem, so I'll update the import and every call site in both files. The conversion itself stays as it is. It still runs only when traditional Chinese is active, and the result is still what gets wrapped in the SpannableString.

The second break is BasePresenter2. getCustomClickSpan, both appendClickedContent overloads and appendHtmlContent all take a BasePresenter2, and the import is app.mvp.BasePresenter2. The gaming screen that builds these messages probably no longer has that presenter type to hand, and its contract now lives in GamingPresenterContract/GamingView. Inside this class the presenter parameter is only passed through to getCustomClickSpan. According to the comment there, a click on the span is only reported to analytics and updateDrawState only forces the colour and removes the underline. So nothing here needs the presenter's API. I'll widen the parameter to Object rather than pick a replacement presenter type. That drops the import and stops coupling a data bean to the MVP layer. Changing to a different concrete presenter would just move the coupling somewhere else. I still need to check that nothing inside the ClickableSpan body casts the presenter or calls methods on it, because widening to Object would break any such call.

Callers also use two shapes that don't exist yet. The first is appendClickedContent(content, target) with no presenter. I'll add it as a thin overload that passes LivingMsgBean.clickColor and null, the same way the three-argument version already defaults the colour. Passing null means the click span must tolerate a null presenter. If the span body dereferences it anywhere, that needs a guard. The second is appendColorContent(s, String). It will hand off to the int version through Color.parseColor. An invalid colour string will then throw IllegalArgumentException, the same as any other parseColor use, so callers have to pass a well-formed "#RRGGBB" or "#AARRGGBB". I'll leave that strict and not silently fall back to a default colour, because a silent fallback would hide bad input.

Other files need fixing in the same pass. ConfigOptions needs the same class rename. The mall adapters call setBackground with a colour int when they mean setBackgroundColor. DramaRankActivity needs the generic argument on StatePagerAdapter and a HashMap<String, Any?> for the analytics map. Beyond those, any remaining reference to TextUtilsKt or BasePresenter2 across the project still needs a search. The overloads with Object and null also need a look for ambiguity, though a call like appendClickedContent(a, b, null) can only match the one three-argument overload, since null cannot bind to int.

A test should pin down the following. With traditional Chinese on, each append method converts its text, and with it off the text is left alone. The two-argument appendClickedContent produces a span in clickColor with no underline and does not crash when clicked with a null presenter. appendColorContent with a hex string produces the same ForegroundColorSpan colour as the int overload.